The error case in PlaybackEventDispatcher.invoke is written differently from the state-change and playing-state cases. It pulls the listener and the error into locals before calling onPlayerError. That makes the switch harder to scan and keeps an import used only for that local's type. I'd like it tidied to match the other cases without changing behaviour.

Right now case 0 opens its own braced block and casts the listener into playerListener. It copies this.eventTime.playbackError into a local typed as zzaeg, and only then calls onPlayerError. Case 1 does the same kind of work in a single expression: it casts inline and passes the eventTime fields straight through. The zzaeg import is there only because of that typed local. Collapsing case 0 into the same inline form removes the need for the import and for the braces that scoped the locals. The call is the same and so are its argument and the return that follows, so nothing a listener sees changes.

I'm choosing inline over keeping a named local for the error because the sibling cases already read their eventTime fields directly. I should confirm nothing else in the file uses zzaeg before dropping the import. A test only needs to confirm that type 0 still delivers eventTime.playbackError to onPlayerError and then returns.